The achievements screen can crash when the server's achievement list and the local achievement table differ in length. A longer list overruns the local array, and a shorter one leaves entries unfilled that are still read. Syncing should cover only the entries both lists share.

In onListSuccess the first loop copies every server entry into mAchievement, bounded only by list.size(). If the server returns more entries than mAchievement holds, that throws an index-out-of-bounds error. The second loop walks Profile.current.achievements and calls isUnlocked/unlock on mAchievement[i]. If the server returned fewer entries, those slots were never filled by this callback and are probably null, so the call fails. The comment says the lists are matched by position, so length mismatches are assumed not to happen, but nothing enforces that.

I'll bound each loop by both lengths. The copy loop stops at the smaller of list.size() and mAchievement.length. The sync loop stops at the smaller of the local achievements length and list.size(). Matching by position stays as it is. I'm not adding ids or reordering, because that would mean changing the data model. A test should feed a list that is longer than the local array and one that is shorter, and check there is no crash and the shared prefix still syncs.